The view holder that renders incoming (left-aligned) text messages in the comment list is called ChatMessageViewHolder2. The name says nothing about what it shows, and it is easy to mix up with ChatMessageViewHolder, which the same adapter uses for a different row type. The class is being renamed to TextMessageViewHolder, and its file is moving to match. CommentAdapter needs to refer to the class by its new name everywhere so the module still compiles. How text messages look and behave in the list must not change.

In CommentAdapter, onCreateViewHolder inflates item_chat_text_left for VIEW_TYPE_TEXT_LEFT and wraps it in ChatMessageViewHolder2. The else fallback does the same. onBindViewHolder also builds a fresh ChatMessageViewHolder2 around the view in both the VIEW_TYPE_TEXT_LEFT branch and the else branch. It calls bind with the comment, isLastInGroup(position) and isDeleted = isSystemMessage(position). The class itself now declares TextMessageViewHolder with the same constructor and the same view lookups. So the old name no longer exists, and every reference to it here has to follow.

The work is a straight rename at those four call sites. The layout, view types, bind arguments and setIsRecyclable(true) calls stay exactly as they are. I could leave a typealias for ChatMessageViewHolder2 to soften the change. But that would keep the confusing name alive, and the point is to get rid of it. The location-left branch still uses ChatMessageViewHolder, and that one is not part of this rename, so I leave it alone. The bind branches call TextMessageViewHolder(view) rather than casting holder. That pattern creates a second wrapper around an already-bound view. It is odd, but keeping behavior identical matters more here than tidying it.

Beyond this file, I still need to search the project for any other reference to ChatMessageViewHolder2. Other adapters, tests, or imports from the moved file's package would otherwise fail to compile. The new class sits in a moved file, so if its package changed, CommentAdapter may also need an updated import. That still needs a look. A test should check that onCreateViewHolder returns a TextMessageViewHolder both for VIEW_TYPE_TEXT_LEFT and for an unknown view type. It should also check that binding a left-aligned text comment still fills the same views as before.